There is no plain way to open the status composer except with a topic attached. Callers need to open it empty, open it from a school page (passing the page, whether the user administers it, and the page name), or open it to share a web link.

Today the only static launcher I can rely on near the bottom of SendStatusActivity is showPublishWithTopic, which puts a "topicName" extra on the intent. School records are starting to carry a pageId and an isHasPage flag, so a school page will want to open the composer in its own context. Other callers will want a bare entry point or one that shares a web page. Building the intent by hand at every call site would scatter the extra keys, so I am adding small overloads next to the existing one, following its pattern. They cover a bare show, a show carrying "pageId", "isAdmin" and "pageName", and showPublishWithLink carrying "link".

These keys only matter if the activity reads them when it is created, the same way the topic extra is read. I still need to check where that happens and add the reads. I also need sensible defaults when an extra is missing. For example, a pageId of 0 should probably mean there is no page. A test should start each launcher and assert that the intent's extras and target class are exactly these.